The phone-car service's connection-status handling mishandles advanced (level 2) connections. When the car reports that an advanced connection is established, the service only raises a connect request instead of completing the connection. When an advanced connection drops, it calls the accept path as if a car had just connected, so the connection manager is never told the link is gone. Confirmed connections and disconnects should each reach the right connection-manager action, matching how basic (level 1) links are already handled. The service also needs to compile against the relocated status-code classes and platform helper.

In the status callback, the code reads the connection level from `connParam` and branches. For `CONN_STAT_CONNECTED` at level 2, it decodes the payload into `AdvConnData` and calls `connManager.notifyConnectRequest` with the initiator. That looks like the action for a connection still waiting for confirmation, not one that is already up. In the disconnect branch, level 1 correctly goes to `markBasicDisconnected`, but level 2 calls `acceptCarConnection(terminal)`. So an advanced teardown probably runs the accept logic and leaves the terminal marked as connected. The two calls look swapped: `acceptCarConnection` belongs with the connected status and carries the initiator taken from `AdvConnData`. For the level 2 teardown I'll call `markAdvDisconnected`, mirroring `markBasicDisconnected`. I'm rewiring the calls rather than adding new manager methods because the names already say what each one is for. I still need to confirm that `acceptCarConnection` accepts the terminal plus initiator and that `markAdvDisconnected` exists with the signature I expect.

Alongside this, the status enums and error codes (`AdvertisingResult`, `ConnectionStatus`, `EventErrorCode`, `ResponseCode`, `SubscribeErrorCode`) now live in `app.codes` rather than `app.idm.code`, and the neighbouring connect classes import them from that package too. I'll update these imports. The platform setter used in both the connected and to-be-confirmed branches is now reached through `LocalBase.setTerminalPlatform`, since `TerminalUtils` is no longer where it lives. The to-be-confirmed level 2 path keeps decoding `AdvConnData` as before. I should check that `notifyConnectRequest` is still reached from that branch so confirmation prompts don't disappear.

Tests should drive the callback with level 2 in each status. Connected must call `acceptCarConnection` with the decoded initiator and must not call `notifyConnectRequest`. Disconnect must call `markAdvDisconnected` and never the accept path. The level 1 disconnect must still go to `markBasicDisconnected`. In both the connected and to-be-confirmed branches, the client id, platform and name must still be set on the terminal.